The topic screen passes a topic to the details activity through a redundant Serializable cast, and the same kind of needless downcasts clutter the list fragments and adapter. The code should compile and behave as before, with typed element access in place of the casts, so it stays readable.

In ZJLX_Topic the loop over typeBeans builds an Intent for ZJLX_Topic_Details and passes each group element with an explicit (Serializable) cast. That is the only use of the java.io.Serializable import. The cast is probably a leftover from when the group lists were raw. If getGroup() now returns a typed list of a Serializable element, the putExtra(String, Serializable) overload is chosen without the cast. I'll drop the cast and the import. I still need to confirm that the element type implements Serializable, because otherwise overload resolution fails or picks a different overload.

The same cleanup is going into the other places that downcast collection elements. These are the FXBJ_Chapter and FXBJ_Minutia casts in ZJLX_List, and the LNZT_units casts in the expandable adapter and the unit click handler. They all depend on the bean getters returning generic lists. Behaviour should not change at all. A quick check is enough: open a topic, confirm the details screen gets a topic with the same contents, and confirm the showJiaojuan flag still lands only on the last page.